The method in BluetoothDeviceClient that leaves T-mode names its command variables tModeUartTestCommand and finalTModeUartTestCommand. Those names suggest a Uart test command, yet the method sends a quit command, either the touch command or the quit-Uart-mode command. Please rename them so the code says what is sent. Logging and behaviour must stay exactly the same.

When the connection state is STATE_CONNECTED, this method picks a command by device type. It uses DriverCommands.getTModeTouchCommand() when DeviceHelper.getDeviceType(deviceName) returns 0 and getTModeQuitUartModeCommand() otherwise. It copies the result into an effectively final local and posts writeQuitCommand with it to workHandler. The holding variables are still called tModeUartTestCommand. That reads like the enter-test path and could mislead someone who later edits the Uart test and quit flows together. The branch comments ("// Uart" before the if, "// touch" and "// Uart" inside) are also muddled, but I'll leave them and the log strings alone to keep this a pure rename.

I'll rename both locals to tModeQuitCommand and finalTModeQuitCommand. The final copy has to stay, because the lambda captures it and tModeQuitCommand is assigned in branches, so it can't be captured directly. Every reference is local to this method, so nothing else needs updating. The AppLog.d messages keep their text and just read the renamed variable. There is no behaviour to test. Existing tests of the quit path, if there are any, should still show the same command bytes reaching writeQuitCommand for each device type, and the project should compile cleanly.